The send-message screen has a lazily created file manager property whose name is misspelled as "fileManger", and the video and file click handlers use that name. The misspelling hurts readability and searchability. It should be spelled correctly, with click behaviour left unchanged.

In SendMessageScreen, the property is declared as a lazy delegate named fileManger. It builds a FileManager by casting the host activity to MainActivity. Both onVideoClick and onFileClick call fileManger.open with the attachment and DataReader.getFile(attachment.url). Nothing is broken at runtime. The name is simply a typo, and it makes a search for "fileManager" miss this property. I want to rename it to fileManager and update both call sites.

The property is private, so other classes should not be affected, but a quick grep for "fileManger" across the project is still worth doing. I leave the lazy initialisation and the MainActivity cast exactly as they are, so creation still waits until first use. This is purely a rename and needs no new test. The build compiling and both click paths still opening attachments is the check. It fits with nearby naming cleanups in the project, such as a clearer baselineOffset in SenderLogoView.